The parcel creator for AdLoadRequest reads its four fields into locals with meaningless names (str, str2, zzqParcel, zzlParcel, c, i). A reader cannot tell which parcel field is which, or how they map onto the AdLoadRequest constructor, without cross-referencing elsewhere. The wanted outcome is descriptive names that make the field mapping readable, with no change in behaviour. The same naming cleanup is happening in sibling classes.

Today createFromParcel validates the header and reads each field header. It switches on the low 16 bits by casting to char. Field 1 and field 2 are read as strings. Field 3 is read as a zzq parcelable and field 4 as a zzl parcelable. Any other id is skipped. After ensureAtEnd the four values go, in that order, to the AdLoadRequest constructor. The problem is only readability. The locals say nothing about what they hold. I'll call them adUnitId, requestId, adSize and adRequest, matching the order the constructor takes them. Those meanings are probably right, but I should confirm them against AdLoadRequest's constructor parameters or fields before committing to the names. The char becomes field, and newArray's parameter becomes size.

I'm keeping the existing if/else chain, including the slightly odd "field != 4 → skip, else read" ordering. A switch like the one in GassRequestCreator would be tidier, but restructuring isn't the goal. Keeping the logic identical makes the rename trivially reviewable. The char cast, the field ids, the CREATORs used and the constructor argument order must all stay exactly as they are. A round-trip test is worth having. It should write all four fields, read them back, and assert each value lands in the right AdLoadRequest field. It should also check that an unknown field id is skipped rather than misread.